The library fragment tests still refer to the slot table and the lifecycle observer types through short, unclear names such as jk0, its fields d, e, j, i and l, the observer ii with methods a, b and c, and the marker zy. The classes under test now describe these same types with readable names, so the tests no longer match the code they exercise. Update the tests to use the meaningful type, field and method names. Behaviour and assertions must stay exactly as they are.

The slot group test builds a table by hand: a 20-int group array, four groups, version 7, and a few array entries set. It then checks that iterating group 0 yields children 1 and 2. Bumping the version to 8 must make iterator() throw ConcurrentModificationException. Setting the source information map together with the writer flag must make it throw IllegalStateException. The lifecycle test wraps an anonymous observer and a lambda in a kind-0 LifecycleEventAdapter and records which callbacks fire. All of this reads through opaque names, while SlotGroupIterable and LifecycleEventAdapter now use SlotTable with version, groups, groupsSize, writer, sourceInformationMap and anchors, plus DefaultLifecycleObserver, LifecycleObserver and LifecycleEventObserver. So the test just has to follow suit.

The rename is mechanical, and the field mapping comes from the iterator's own comments and reads. j is version, d is groups, e is groupsSize, i is writer and l is sourceInformationMap. For the observer, the adapter's switch sends ON_START to b, ON_RESUME to c and ON_STOP to a. That gives onStart, onResume and onStop, and I have to keep each log string tied to the right event. The trap is that LifecycleObserver changes meaning. It used to be the two-argument onStateChanged interface, and it now names the marker the Watcher implements, which was zy. The wrapped lambda therefore has to become a LifecycleEventObserver, or it won't compile as a functional interface. LifecycleCallback also moves to LifecycleEventObserver. Any other users of the old names probably need a look too.

No values or assertions change. The tests should still show the children list [1, 2] at version 7, the ConcurrentModificationException on a version mismatch, and the IllegalStateException when writer is set with a map present. For kind 0, they should still show that the DefaultLifecycleObserver callbacks fire before the wrapped observer sees each event.